The participants screen of the call UI has code that is hard to read. The text-watcher callbacks take meaningless parameter names (charSequence, i, i1, i2), and the list of user IDs sent for a presence query is just called "list". Rename these so the code says what it does, and keep the behaviour exactly the same.

In CallScreenParticipantsFragment, the TextWatcher on mParticipants overrides onTextChanged and beforeTextChanged with the names charSequence, i, i1, i2. Those say nothing, and they hide the fact that the two callbacks mean different things by their integer arguments. I'll use the names the TextWatcher interface itself documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Both bodies are empty, so nothing inside them changes. In the background presence task, a local called "list" holds the contact user IDs. It is then reassigned to the subset returned by getOutdatedPresenceUsers, and only when that subset has more than 0 and at most 10 entries is it passed to palQueryUsersPresence. Calling it userIds makes that flow readable.

This is a purely local rename, so no callers or signatures outside these scopes are affected. I'll make the same kind of cleanup in TransferTargetFragment, where a local adapter is named mAdapter as if it were a field. The existing bounds check on the list size stays exactly as it is. No new tests are needed beyond confirming that the project compiles and that presence queries still fire for the same contacts.